Several workout tests each repeat the same four-step setup to get a workout running: grant fine location, open the main screen, tap the running day's start button, and advance past the countdown. The workout settings test is one of them. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of starting today's workout.

Right now WorkoutSettingsTest grants ACCESS_FINE_LOCATION through shadowOf(app), calls WorkoutDriver.openMainScreen(), taps dashboard_running_day_button_start and advances 3 + 5 seconds before it reaches the settings sheet. WorkoutTest and VideoGuideTest have the same block, so a change to the start flow, such as a different countdown length or a new permission, would have to be made everywhere. I'm putting it into WorkoutDriver as startTodaysWorkout(), which returns the activity. WorkoutDriver already owns openMainScreen and the run-to-result helper. I'm not giving it parameters, because every caller uses the same permission and timing.

In this file, calling the helper leaves the Manifest and shadowOf imports unused, so both go. WorkoutDriver gains the Manifest import. The helper gets the application through RuntimeEnvironment and the string through the activity, so it doesn't depend on the test's app field. Voice-prompt listening stays with the caller, because not every test wants it. The existing assertions on settings, voice-off and miles stay as they are and cover this. The test should still find exactly one WorkoutSettingsFragment after tapping the menu.